The queue call classes for the remote media player, such as the one that moves a queue item, are noisy to read. Constructor parameters carry odd suffixed names (itemId1) only to avoid clashing with fields. Every setResult call repeats a cast to RemoteMediaPlayer.MediaChannelResult. The error message builds its argument array and boxes the int by hand. One catch variable is named ill while its sibling is e. I want these classes to read plainly and consistently with each other, with no change in behaviour, status codes or message text, so later fixes to the queue logic are easier to review.

Right now the move-item call takes itemId1 and assigns it to the itemId field, then wraps every zzb(...) result in an explicit cast to RemoteMediaPlayer.MediaChannelResult before handing it to setResult. The invalid-index branch formats its message with Locale.ROOT and an explicit new Object[]{Integer.valueOf(newIndex)}. The two catch blocks name their exceptions e and ill. None of this affects what the call does, but it makes the real logic hard to see: the -1 lookup returning status 0, the 2001 result for a negative newIndex, status 0 when the index is unchanged, and status 2100 on IOException or zzayr, with lockClient cleared in finally.

I plan a pure readability pass. The parameter becomes itemId and the constructor assigns this.itemId = itemId, which matches how newIndex and customData are already handled. I drop the casts. zzb probably already returns the type setResult expects, and the build will confirm that. If it does not, the casts stay. I let varargs and autoboxing supply the format argument, which gives the same string. I rename ill to e. The same pattern runs through the sibling calls: remove-item, seek-to-item, load-media, insert-single-item and jump-to-index. In jump-to-index an explicit Integer.valueOf goes into a reference slot, so I'll apply the same cleanup there to keep things consistent.

The point that needs care is keeping behaviour identical. Locale.ROOT and the message text stay exactly as they are, and the order of the if/else branches stays the same. Existing tests should already check the status code for each branch. They should check the exact message "Invalid request: Invalid newIndex %d." with a negative index filled in. They should also check that the 2100 path is taken for both exception types, and that lockClient is reset to null afterwards. Those assertions should pass unchanged. If any are missing, I'll add them first so the rename and cast removal are clearly covered.